The background load task that reconciles the playlist with the audio cache service still calls the playlist, audio item and activity helpers by names that the rest of the app no longer uses. The activity, the playlist receiver and the service connection already speak the current API for comparing playlists, identifying items by URI and checking whether a cached file exists. Until this task is brought in line, the project is inconsistent and will not build. It should keep doing exactly the same reconciliation: clearing stale cached flags, queueing downloads and marking the current item.

LoadTask walks the playlist in two passes against audioCacheService. First it decides whether the service holds the same playlist, using this.radio.playlist.matches. If not, it takes AudioItem.empty() as the current audio so that no entry counts as current. It then keys each cache entry by item.getId() and marks the current entry with item.isSameTrack. A cached flag survives only when media is readable and radio.isTrackInUse says the file is present. A QUEUED entry gets a download request when media is writable, item.isDownloadable() holds and item.getSource() is not a stream. The surrounding code has moved on. Radio86240 and the playlist receiver compare playlists with isSameAs, and the activity exposes isCached(uri), which checks that a file exists at the cache service's getFilePath. So several call sites here are stale.

I am keeping this a pure rename and not reworking the logic. The playlist check becomes isSameAs. Item keys become getUri(), in both passes and in the requestDownload call, so the cache service sees one key scheme. The current-item test becomes the static AudioItem.isSame(item, currAudio). Written that way it does not hinge on calling a method on one particular side of the pair, and it still yields false against the empty item. The downloadable and stream checks become isCacheable() and getTrackType().isLiveStream(). The stale-flag test in both passes calls radio.isCached(itemId). That helper already treats a null or empty URI, or an unbound cache service, as not cached, so those cases still clear the flag. I still need to confirm that getUri() returns the same string the cache entries were stored under. Otherwise hasEntry would miss existing entries.

A test should cover three things. A cached entry whose file is missing, or whose media is unreadable, gets its flag cleared. A QUEUED live-stream item never triggers requestDownload. And only the service's current item is treated as current, and only when the playlists are the same. The new Robolectric Radio86240Test, built on StationScreenTest, is probably the place for these checks.